On the vehicles screen, closing the add-vehicle form does not always leave things in a clean state. If the form was opened as a back-stack entry, pressing back afterwards can misbehave. Also, when loading vehicles fails, the screen shows the error but never refreshes its visible state. Both should leave the UI consistent.

Right now closeFragment always runs a remove transaction on addVehicleFragment. If the form was added with a back-stack entry, that entry is left behind, so a later back press probably pops a transaction for a fragment that is already gone instead of leaving the screen. I check the FragmentManager first: if getBackStackEntryCount() is above zero, I call popBackStack() so the stack is unwound properly. Otherwise I keep the plain remove, which covers the form being restored in onCreate without a back-stack entry. A blanket pop would do nothing in that restored case, which is why I keep both paths.

Separately, showVehiclesError only shows the alert through getAlerts().showUnknownMessage. The screen probably stays in a loading or stale state, so I call updateUI() after the alert. A test should confirm that after closing the form the back-stack count is zero and the fragment is gone, in both the stacked and the restored case. It should also check that a failed load still updates the UI.